The teardown in PresetEqViewModelTest is racy. The @After method cancels the view models and waits for their jobs to finish, but the CoveProDydDynamicBassUseCase instances built in these tests run their work on Dispatchers.IO in a scope of their own that nothing cancels. One of those coroutines can still be reading the database when the teardown closes it. The result is intermittent failures or noise in later tests. Teardown should close the database only after every coroutine the use cases started has ended, so the tests stay deterministic.

Right now close() cancels each view model's viewModelScope and then uses await until none of those scopes has child jobs left. After that it cancels storeScope and closes db. That covers the view models' own database writes. Both tests, though, build CoveProDydDynamicBassUseCase_Factory.newInstance with Dispatchers.IO as the io dispatcher. From the behaviour, the use case launches into a scope of its own that the test cannot reach and never cancels. So a read started on that dispatcher can still be running while db.close() runs.

I can't cancel a scope I have no handle on, but I do control the dispatcher the use case gets. A small CoroutineDispatcher wrapper can note context.job for every block it receives and then hand the block on to Dispatchers.IO, so the threading stays the same as before. Its stop() takes a snapshot of the recorded jobs and runs cancelAndJoin on each inside runBlocking. That cancels them and also waits until each one has really finished, including a database read already in flight. Other options are a fixed sleep, which is flaky, or changing the production use case to expose its scope, which reaches outside the test. Both are worse. Tracking at the dispatcher only catches coroutines that are dispatched through it. That covers the use case's ioDispatcher work, which is the part that touches the database.

Edge cases to handle: dispatch can run on several threads at once, so the set needs a synchronized guard, and stop() copies it under the lock before joining. Jobs that have already completed are harmless, because cancelAndJoin on them returns straight away. A coroutine that is dispatched again after a suspension gets re-added under the same job, which the set deduplicates. Order inside close() matters. stop() has to run after the view models are cancelled and drained, so nothing new comes in through them, and before storeScope.cancel() and db.close().

Both test methods need to pass the shared useCaseDispatcher in place of Dispatchers.IO. I also need imports for CoroutineContext, CoroutineDispatcher, Job and cancelAndJoin. What the tests should show is that teardown never closes the database under a running use case coroutine. In practice that means the suite runs repeatedly without a closed-database error showing up after a test.